Subclasses of BaseActivity use inconsistent names for the same hooks and helpers. The layout hook, header or toolbar layout hook, back handling, progress helpers and title setter vary between screens. I want one shared naming across all screens so overrides are predictable and easy to maintain.

This web view activity overrides getLayoutId, getHeaderLayoutId and onBackButton, and it calls dismissProgress when a page finishes. Other screens do the same jobs under different names: getSubLayoutId or getTitleId for the header, handleExit for back, hideLoading or showLoading for the indicator, setTitleText for the title. The base class is moving to a single set of names: getBaseLayoutId, getCustomActionBarLayout, navigateBack, hideProgress and showProgress, and setHeaderTitle. Each subclass therefore has to follow. I keep the bodies exactly as they are, including the timer cancel and the loadFailed check. Only the names change.

I rename rather than add aliases in the base class. Aliases would leave the drift in place. The risk is an override that silently stops overriding. I keep @Override on each method so the compiler catches a missed rename. The remaining subclasses still need a look. A test should confirm that the back button still runs this screen's WebView-back logic and that progress hides when a page finishes.